The adapters that fill list items, such as SpecialListAdapter for special-topic lists, still call StringUtils2.nullToEmpty from the unnamed package. We want them to use StringUtils from that package so the helper has one consistent name. Each row must keep its text: a null title, update time or total still shows as empty, and the suffixes stay the same.

SpecialListAdapter sets the item image's layout params and loads it with ImageLoader. It then sets three text views. txtTitle gets item.getTitle(), txtTime gets item.getUpdate_time() with "更新" appended, and txtLiveNum gets item.getTotal() wrapped in "共" and "场直播". Each value first goes through StringUtils2.nullToEmpty. The only issue is the helper's name. The same calls to StringUtils2 appear in SpecialLiveAdapter, SpeechLiveAdapter, ForumDraftsAdapter, ForumCommenAdapter, SearchSynthesizeAdapter, ProductAdapter, LiveSpecialBottomAdapter, and probably other files too.

I will switch the import from unnamed.StringUtils2 to unnamed.StringUtils. I will also change the call sites and leave the string concatenation alone. This is a plain rename. I am not adding a local null check and not keeping both classes around, so the adapters stay uniform. Before that, I still need to confirm that StringUtils exposes nullToEmpty, and that it treats null the same way as StringUtils2 did. I also need to find every remaining StringUtils2 reference so the build does not break. A small test should check that a null title comes out as "" and that a null update time comes out as just "更新".